The settings screen's click handler for the merchant section has a generic name that does not match its siblings for the payment and reader sections. It should be named after the merchant section it serves, so readers can tell at a glance which handler opens which settings list.

In SettingsVF, each of the three edit sections gets its own View.OnClickListener field. edit_payment_section uses editPaymentButtonListener and edit_reader_section uses editReaderButtonListener. edit_merchant_section, though, uses editSettingButtonListener, which starts SettingMerchantListA. The name "Setting" is misleading in a fragment where every section is a setting, and it breaks the pattern the other two follow. This is a naming fix only. The listener's body and the activity it launches stay as they are.

I will rename the field to editMerchantButtonListener and update the one setOnClickListener call that uses it. I won't introduce a shared listener that switches on the view id. The existing code keeps one field per section, and a rename keeps that. The field is private, so other classes can't refer to it, but I should still search this file for any other use of the old name. Nothing changes at runtime, so no new test is needed. The existing behaviour, where tapping the merchant section opens the merchant list, should keep working.